When the radio activity is destroyed, the media players it uses are never released: neither the player the activity creates nor the one held by the JavaScript bridge. Playback resources can outlive the screen. The activity should release both players when it goes away, so the player ends up in its end state.

Right now onCreate makes a MediaPlayer into a local variable and drops the reference once the method returns. The JavaScriptInterface is also a local, so after setup the activity has no handle on either object. Nothing in the activity's lifecycle ever calls release, and the native player resources stay allocated until garbage collection, or longer.

I'll turn both locals into fields so onDestroy can reach them. There it releases the activity's own player and the bridge's mediaPlayer, then calls super.onDestroy(). Reaching into jsInterface.mediaPlayer directly depends on that field being accessible from the activity, and I still need to confirm that. A release method on the interface might be cleaner, but direct access is enough for now. Releasing in onDestroy rather than onPause is deliberate: pausing shouldn't stop the radio. The test should drive the bridge, call onDestroy, and assert the shadow player's state is END.